Several names mislead readers. `SystemUtils.getAppName` returns the name of the process with a given pid, not the app name. The setter `ApplicationProxy.setmAppName` leaks the field's `m` prefix into its public name. The `Photo(int)` constructor calls its resource id `uri`. Rename these so each name says what it holds. Behaviour must not change.

In `KZApplication.onCreate` I take the current process name from `SystemUtils.getAppName(this, myPid())`. I compare it with `getPackageName()` and return early outside the main process. The helper's own doc comment says it returns the name of the process with that pid, or null if none is found. The "app" in the method name is wrong, and at the call site it reads as if I were comparing an app name with a package name. I'm renaming it `getProcessName`. The body stays as it is, so the null check and the equality check keep working as before.

`setmAppName` becomes `setAppName` to match its neighbours `setHomeUrl` and `setSiteId`. In the `Photo(int)` constructor I rename the parameter from `uri` to `resId`, because it sets `this.resId`. The first two are public signatures, so every other caller across the project still needs a look. A compile is the real check. There is no new logic for a test to pin down.